The stats overview's ScoreSummary declares its composer parameter with the unclear type b1.t_2, not Compose's own Composer. The rest of the project's compiled-form composables are moving to Composer. ScoreSummary should match them so callers pass the runtime's composer type, and the type reads clearly.

StatsScreens.ScoreSummary takes a label, a value, a colour packed as a Long, a bar width, a composer typed as b1.t_2, and the changed flags. It lays out a Row with the label Text and a rounded Box filled in that colour. The body never reads the composer, so only the signature is involved. The fix is to import androidx.compose.runtime.Composer and declare the parameter with it. I keep the parameter's position and its non-null type, and I leave everything else as it is. This matches how TopBar, PlayerPanel and the others are being changed elsewhere.

I could also add @Composable and let the compiler supply the composer. But callers use this compiled shape, with composer and changed last, and the sibling files keep that shape. So I keep it too. Any caller that now passes a b1.t_2 needs a look, to make sure it passes a Composer. The test that matters is a compile: ScoreSummary should resolve when called with the current Composer.